The ranking screens misbehave in a few everyday situations. Leaving the home ranking tab and coming back does not bring the list back to its first page cleanly. A pull-to-refresh that fails leaves the spinner running. Recycled rows can show another user's avatar when an old image reply arrives late. Paging the list of who liked a walk should keep working once a failed request recovers. A fresh screen, or one closed mid-request, should also behave. I want each of these pinned by tests so the fixes stay fixed.

In MainFragment, upUi reloads the home ranking from page 1 with a fresh userId when the user comes back to the tab. It resets pageNumber and clears alllist, but it leaves indexNumber alone. Because of that, a reload that comes after paging works from stale state. The onFailure branch for "/webapp/getUserRankingDay" reads the cached first page and rebuilds upList from it whatever page failed. It also never calls setRefreshing(false), so a failed pull-to-refresh keeps the spinner spinning. I plan to reset indexNumber in upUi, stop the refresh indicator in onFailure, and use the cache only when pageNumber is 1.

For the test, I extend the existing home ranking scenario. After paging reaches 15 rows and the "没有更多数据了" toast shows, I switch to rl_mine and back to rl_main. I expect a fourth ranking request and 13 rows. A swipe refresh then makes the fifth request, and I expect 15 rows, the count the screen already showed at the same point earlier in the scenario. Once the server is stopped, I set the SwipeRefreshLayout refreshing by hand and call onRefresh. I wait for a new toast by comparing shownToastCount, not the text, because the failure text is already the latest toast. Then I assert the list keeps its 13 rows and isRefreshing is false.

The avatar problem comes from Volley's stock ImageLoader.getImageListener. It sets whatever bitmap arrives on the ImageView. MainPageAdapter tags the view with the url, but the stock listener never checks that tag. So when a view is recycled for a row with an empty picImg, a late reply for the earlier picture still lands on it. I could cancel the ImageContainer on recycle, but that needs the container kept per row. A listener that only applies the bitmap while the tag still equals its url is smaller. Both adapters can share it through a helper in Util. To test it, I need a real avatar. The helper posts a multipart request to "/webapp/updateImg" for userId 2 and reads picImg from the reply. I bind row 1 and then reuse that view for row 3, which has an empty picImg. I wait for the picture request and idle the looper for 200 ms, then assert the view still shows R.mipmap.ic_launcher.

For the leaderboard, after the point is saved I start a fresh MainActivity and open rl_sort. I assert that the first row's tvDotNumber reads "1", so the new count shows up outside the activity that made it. In the cache test, I keep the ActivityController from signIn. I switch tabs once more, destroy the activity, and wait for Volley to go idle. The point is that tearing down mid-request leaves nothing pending. Whether that holds in the fragments' own code still needs a look.

For the likers list, I pull the touch gesture into a pullUp helper, since it now runs three times. After the server stops, a pull-up must show "网络请求失败,请重试". Once a new StepServer starts, another pull-up must reach getUserWalkPointList. The server is new, so I wait for its first request.

Other tests move along with these changes. StepTest checks that MainActivity's delayHandler drops message 2 on destroy. ProfileEditTest covers backing out of the company picker and saving the second department. The picture helper there now takes a size.